Our Robolectric tests each build their own `AppConfigPrefs` from the application context to read stored config. Some also hand-roll the HTTP login against the stub server. This code is copied across many test classes. I want one shared place to get at the stored preferences and to log in, so each test stops reimplementing them.

In EntityActivityTest the notification-tap test checks the stored variant. It does this by building `new AppConfigPrefs(RuntimeEnvironment.getApplication())` inline and calling `loadAppConfig()`. HistoryFragmentTest does the same in `selectedTracker()`. ChallengeTestSupport and InboxParentFragmentTest go further: each posts its own login request with OkHttp and hashes the password via `AppUtils`. Each then calls `storeConfig`. ChallengeTestSupport also keeps its own `prefs()` helper. Every copy is one more place to break if the prefs construction or the login flow changes.

I'll have all these tests use the shared `SignInTestSupport.prefs()` and `AppTestSupport.login`. The tests should not need a prefs helper of their own in each class. In EntityActivityTest this is just a swap: import `SignInTestSupport`, drop the `AppConfigPrefs` import, and call `SignInTestSupport.prefs().loadAppConfig()`. The `mmPro` assertion stays exactly as it is. I still need to check whether `RuntimeEnvironment` is used anywhere else in this file before I remove its import. The test should keep proving that tapping "N1" opens SplashActivity with the `msgId` extra and the stored variant.